When the router register check gets device info back, the router's device id replaces the device id kept by SecurityHelper. That shared value should not change just because a router answered. The router's id should stay with the register check, where it is needed.

Right now, when `getSmartDeviceInfo()` is non-null and its `getDeviceId()` is not empty, the detector calls `SecurityHelper.updateDeviceId` with the router's id and then logs it. That turns one router response into a side effect on a shared value. Other code probably reads that value expecting a different identity. I could try to restore the old id afterwards, but that still leaves a window where the wrong id is visible. The simpler fix is to keep the router's id in `routerDeviceId` inside the detector and leave SecurityHelper alone.

The existing guards stay as they are. A null smart device info or an empty id still skips the assignment, so `routerDeviceId` keeps whatever it held before. I still need to check whether any caller relied on SecurityHelper holding the router id after this check, and move those callers to read it from the detector. A test should send a response with a device id and confirm two things: SecurityHelper's id is unchanged, and the detector holds the router id. It should also confirm that an empty id changes neither.